The budget code and the action filters are meant to walk the category, project, person and vendor trees through the one shared adapter base type. The category adapter does not answer those tree lookups yet. It also still uses the old AppGlobals names for the owner ids and for the linked-budget service, which are now unified. Categories should behave like the other trees. New rows should take the current pid/uid, and linked budgets should be saved through the shared service (kind 1) only when an update succeeds.

Today the category adapter calls AppGlobals.parentLinks.update(id, altParents, 1) when res == 0. On insert it reads pid and uid from AppGlobals.currentPid and AppGlobals.currentUid. The project and person adapters each use their own holder for the same job (budgetSync.applyBudgets, budgetLinker.updateLinks). Those are being folded into AppGlobals.vendorBudgets.saveLinkedBudgets, with kind codes 1, 2 and 3 for categories, persons and projects. The owner ids become AppGlobals.pid and AppGlobals.uid, where uid is the device row id that the database helper sets. So this adapter has to follow those names. Otherwise it points at globals that the other adapters no longer use. The success-only guard and the kind code 1 stay as they are.

The second need is the set of tree slots on AbstractDatabaseAdapter: getById, getChildren, getParentId and the two action-filter fetches. Code that holds only the base type calls these. The category adapter already has the real queries: fetchElement, fetchChildIdsForBudget, findFatherId, fetchChildIdsForActions and fetchChildIdsWithNamesForActions. I could rename those to the slot names, but that would touch every existing caller. Thin overriding wrappers keep the old entry points working and give the base type what it asks for. That matches how the project and person adapters are being done. getName goes in without @Override, as in the other adapters, wrapping findCategoryName.

The wrappers add no logic. Whatever findFatherId returns for a missing row, and who closes the returned cursors, stay as they are now. Callers through the base type probably still need a look for cursor closing. A test should check that a category insert stores pid and uid equal to AppGlobals.pid and AppGlobals.uid. It should check that a failed update does not save linked budgets. It should also check that each slot, called through an AbstractDatabaseAdapter reference, returns the same rows or ids as the matching category method.